Almost every Robolectric view-model and activity test carries its own copy of the same polling helper that waits for a condition while letting the main looper run. The copies differ only in timeout. Tests should share one helper so fixes and timeout changes happen in a single place.

Each test class, MainActivityTest included, declares a private `waitFor` that loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 20 ms, and throws "timed out" once the deadline passes. Most copies use 30 seconds. SettingsViewModelTest uses 20 seconds, and DownloadViewModelTest already takes a `seconds` parameter. I'll keep the parameterized form as the single top-level function in the `app.download` test package, with 30 seconds as the default. MainActivityTest then only needs an import of `app.download.waitFor`, and its call sites stay as they are.

Settings has to pass 20 explicitly to keep its shorter limit. Classes inside `app.download` need no import. Each class that no longer uses `Looper`, `shadowOf` or `Duration` should drop those imports. I should check whether MainActivityTest still uses any of them elsewhere before removing them. Behaviour doesn't change, so the existing tests passing is the check.